The episode-list request flow has two problems. It cannot be reached from the repository because it is file-private. It also checks for the invalid-token error under a different name than the sibling request flows use. Callers should reliably get TokenInvalidException when the server rejects the token, across every toon request.

Right now `suspendFunction` is declared private, so only its own file can use it. The repository is moving its calls onto the top-level flow helpers, so `ToonV2RepositoryImpl` needs to reach it from another file. Making it internal keeps it inside the module, which is probably where the repository lives, without making it part of the public API. Its error branch currently matches `ErrorType.TOKEN_EXPIRED` and emits `Resource.Failure(TokenInvalidException())` for that case. The sibling flows name this case variously: `TOKEN_EXPIRED`, `INVALID_TOKEN`, `Token.Invalid` and `ERROR_ID_AUTHFAILED`. I am settling every one of them on `ErrorType.TOKEN_INVALID`. I still need to confirm that `ErrorType` defines that entry and that `getType` maps the server's token error code to it.

The other branches stay as they are. Only the name of the token case changes, and it still emits `TokenInvalidException` without the server's message. The nearby comment still says "expired", which may be worth rewording. A test should feed an error body whose code resolves to `TOKEN_INVALID` and check that the flow emits `TokenInvalidException`. It should also check that other known codes still produce their ordinary failure.